Push and local notifications built outside the channel helper need to post to the same high-importance channel, with its custom ringtone sound, that the helper creates. Today that channel's id is only known inside the channel-creation routine. Existing installs must keep their current channel.

Right now createChannel holds the channel id "talravan Channel Id" as a local val. It builds a NotificationChannel with IMPORTANCE_HIGH and a ringtone-usage sound, and nothing outside that private function can read the id. The new notification code builds its own NotificationCompat builders, probably in getBuilder, and each builder needs the same id. If a builder names a channel that does not match, the notification probably fails to show on Android 8 and later, or ends up on some other channel.

I could copy the literal into the new helper, but the comment warns that re-creating a channel never updates it, so two copies drifting apart would fail quietly. I will lift the id to a public const on PushNotificationManagerHelper, move the comment with it, and have createChannel use that const. The string must stay exactly the same so existing installs keep their channel. A test should check that the const's value is unchanged and that the channel is created under it.